The settings list screens look up their views through `R.ViewIds` (or a `ViewIds` import) and not through the standard generated `R.id`. Those screens include the level list, position list, cost type, currency and commercial chooser. View lookups and click handling should go through `R.id` throughout, so these activities resolve their layouts' views and build cleanly again.

In `initView`, `SetLevelActivity` binds `lv`, `mPtrFrame`, `loadMore` and `addlevel` with `findViewById(R.ViewIds...)`. Its `onClick` compares `v.getId()` against `R.ViewIds.btn_addcostcenter`. The ids come from `R.layout.activity_my_costcenter` and should live under the generated `R.id` class. `R.ViewIds` is a nonstandard nested name, so the references probably fail to resolve. I could define a `ViewIds` alias class, but that only keeps an odd indirection alive. Pointing straight at `R.id` is the simpler and conventional fix.

Here it is a mechanical swap of each `R.ViewIds.` to `R.id.`, keeping the same id names. The same layout and ids are shared by `SetPositionActivity` and `VipExpenseTypePurposeSubActivity`. Other activities such as `CurrencyActivity`, `CostTypeActivity` and `ChooseCommActivity` need the same treatment, including dropping `ChooseCommActivity`'s `ViewIds` import. Switch `case` labels need constant ids, which `R.id` fields in an app module provide. A check should confirm that the module compiles and that tapping `btn_addcostcenter` still opens `AddOrUpdateLevelsActivity` with Type 2.